The project-migration check in ProjectMigration does not build against the current libraries. It calls `moshi.a(...)` for JSON adapters and passes `DefaultDispatcher` from our own `coroutine` package to the launcher, and neither resolves against the Moshi and kotlinx.coroutines APIs we now use. Without a fix we cannot tell whether old projects need layer migration. It should compile again and parse the script, layer and inner content JSON exactly as it did before.

The migration check reads the project script file and parses it into a map with `moshi.a(Map::class.java).fromJson(...)`. It then launches one deferred per entry in "tracks" on `DefaultDispatcher` to run `needsLayerMigration`. Inside that check the "layer" file is parsed the same way, and its "content" string is parsed a second time. Moshi's public API has no `a` method, since the adapter factory is called `adapter`. `DefaultDispatcher` is imported from our `coroutine` package, which probably no longer provides it. So the file fails to compile at all three parse sites and at the launch call.

The narrowest fix is to call `moshi.adapter(Map::class.java)` at each of the three parse sites. The launch call should pass the standard `Dispatchers.Default` from kotlinx.coroutines, imported in place of `coroutine.DefaultDispatcher`. I could add an alias back into the `coroutine` package instead, but the standard dispatcher is the thing the alias would point at anyway. Using it directly removes an indirection. `CoroutineLauncher` still comes from `coroutine`, so that import stays. The casts to `Map<String, Any?>?` and the `?: return null` / `?: return false` fallbacks do not change, so malformed or missing JSON still yields null or false as before.

A quick search should confirm that nothing else in the project still imports `coroutine.DefaultDispatcher` or calls `moshi.a`. A test should feed a project with valid script and layer JSON, including the nested "content" string, and check that the root is returned only when every track reports true. It should also check that a missing or unparseable layer file makes the track report false and the result null.